When a download in FileDownloadTask fails partway, the input and output streams can stay open, and a partial file is left on disk that later code may treat as a complete download. The failure is also silently swallowed. Failed downloads should release their streams, leave no broken file behind, and record a warning so problems can be diagnosed.

Right now the background method opens a connection with conn.connect(), then opens a separate buffered stream on the URL and a FileOutputStream on file. It copies in 1024-byte chunks and closes both streams only at the end of the happy path. If read or write throws, the catch block just calls e.getMessage() and discards it. Both streams leak, and whatever bytes were written stay in file. I'll wrap the two streams in try-with-resources so they close on every path. The existing flush and explicit close calls can stay inside the block, since closing an already-closed stream again is harmless. In the catch I'll delete file and log the exception with Log.w, which needs the android.util.Log import.

Edge cases: an exception from openConnection or connect, before any output exists, also reaches the catch. Deleting there removes any file already at that path, which is probably fine because the intent was to overwrite it. I'm assuming file is reachable in the catch block, declared before the try, and that still needs a check. A test should simulate a mid-stream failure and assert that no file remains and that both streams are closed.